The playback-state enum that the share-and-replay controller and the dialog result handlers use is named `PlayState3`. The name says nothing about its purpose and hints at unrelated siblings. It should get a name that says it tracks replay state. Behaviour stays the same.

The enum has three values: idle, prepare and playing. Its doc comment says onPlayBegin sets prepare, message 1 sets playing, and message 2 returns to idle. ShareAndStopReplayController keeps one of these values in playState and exposes getPlayState and setPlayState. Several handlers compare against PlayState3.playing to decide whether a tap starts playback or stops it: the weather, stock, app and general dialog result handlers. The general handler also resets the state to PlayState3.idle when a playback error arrives. The numeric suffix is unclear and reads like one of a family, which invites confusion. ReplayState matches the controller's name and role.

I am renaming the type and leaving its values alone. Renaming the values would touch every comparison for no gain. Every import and reference has to move together, including the controller's field, getter and setter signatures. I will probably search the project for any remaining uses of the old name. The conditions have to stay exactly as they are. Weather and app check `== playing || isProgressShowing()`, while stock and dialog check `!= playing && !isProgressShowing()`. A test should confirm that the prepare/playing/idle transitions and the tap decisions behave as before.